The crafter's craft button consumes the ingredients of any of its eight recipes without first checking the output slot (slot 0). If that slot already holds a different item, or a full stack of the same result, the crafted item has nowhere to go and the ingredients are used up for nothing. The button should only craft when the output slot is empty, or holds the same result item with room for more. Otherwise clicking it should do nothing and leave the grid untouched, so players stop losing materials by crafting into an occupied output.

The procedure is a long chain of pattern checks. Each one reads specific grid slots through the player's open menu and compares their items with ==, so stack counts never matter. When a pattern matches, its block takes the ingredients out and produces the result (COMB, RESORT, TRIGGER, EJECTION_PORT, MAGAZINE_TUBE, BARREL, SHOTGUN or PISTOLER). The comment on the first pattern lists slot 0 among the slots that are never tested. Nothing looks at the output slot before ingredients are used, so crafting into an occupied output probably loses either the ingredients or what was already there. I still need to check exactly how each block places its result.

The fix is to ask, once a pattern has matched but before anything is consumed, whether slot 0 can take that pattern's result. It can if the slot is empty, or if it holds the same item and its count is below its max stack size. If not, the procedure returns. The comments on later patterns say each one is reached only when the earlier ones fail. So once a pattern matches, no other pattern would run anyway, and returning is the same as doing nothing. That also skips the menu update at the end, which is fine because nothing changed.

I can't do the check once at the top, because the result item depends on which pattern matched. It has to sit inside each of the eight branches with its own result. Rather than repeat the cast chain from the menu to its slot Map eight times, I'll write one small static helper that takes the entity and the result item. That means importing Item. If the entity is not a ServerPlayer, or the menu is not the expected Supplier and Map shape, the helper returns true. That keeps the current behaviour in those cases instead of blocking crafting. I'll also edit the first pattern's comment so it no longer lists slot 0 as untested.

The count check only promises room for one more item. I need to confirm that each pattern produces a single result, or adds to slot 0 in a way that one free space covers. If some pattern outputs more than one, the check should compare against the produced amount. A slot holding a different item blocks crafting, even though it is a perfectly good stack, because merging is impossible. Leaving it alone is better than overwriting it.

Because the check comes after matching, a player whose output slot holds a COMB while the grid matches the RESORT pattern is blocked. They are not redirected to some other recipe, which is what they would expect. Ingredients sitting in untested cells are unaffected either way.

A test should set up each pattern and cover four states of slot 0. With slot 0 empty, crafting happens. With the same item one below its max stack size, crafting happens. With the same item at its max stack size, the button does nothing and every grid slot keeps its item and count. With a different item in slot 0, the button also does nothing and that item is untouched. It should also confirm that a non-player or unexpected menu still crafts as before.